The budget settings screen still depends on the old view contract from the top-level callback package. We want it to use the view interface in the app's own callback package, next to its presenter in app.presenter3, so the screen and presenter agree on one contract.

BudgetSettingView is an UmbrellaBaseActiviy. It holds a BudgetSettingPresenter from app.presenter3, and it implements callback.BudgetSettingInterface along with the touch, click and BudgetRuleView listeners and IFcProduct. The view contract lives in a loose top-level callback package, apart from the app-scoped presenter. It probably needs to move to app.callback as BudgetView, matching how other screens now get their own view interfaces. I will change only the import and the implements clause. Renaming in place would still leave the package split. Keeping a type alias is not possible in Java.

The new interface's methods have to match what BudgetSettingView already overrides. If they do not, the class fails to compile, and that still needs checking. BudgetSettingPresenter probably refers to the old interface type, so it has to change together with the view. Any other implementers or references to BudgetSettingInterface need a look too. A compile of the module plus a quick check that the presenter's callbacks still reach the screen would pin this down.